The splash screen's startup code does what it should, but it is hard to read and review. Simple "read a stored value or fall back to a default" steps are spread over many lines of temporary variables and nested null checks. It also has needless casts, a needless array spread, a one-use copy of a value, and a misspelled local name. I want this screen's startup code tidied into plain, idiomatic Kotlin so the privacy and protocol flow is easy to follow. Behaviour must not change at all: the same defaults, the same dialog decisions, the same analytics properties.

Right now onCreateFollow reads Storage.mmkv into a local and then uses an if/else expression to call b() or fall back to 0. It stores that result in protocolStatus, copies it into another local called status, and branches on the copy. When the status is 1 it reads Storage.mmkv again into a second local, agreeMmkv, and does the same if/else dance to get the AGREE_PRIVATE_FLAG boolean, defaulting to false. Later, the user-info path reads LOGIN_USERNAME through a nullable mmkv, a nullable loginUserName and a var userName that starts as "". All of these are "call if non-null, else default", which is exactly what a safe call plus an Elvis operator says in one line.

I'll turn each into Storage.mmkv?.b() ?: 0, Storage.mmkv?.a("AGREE_PRIVATE_FLAG") ?: false and Storage.mmkv?.decodeString("LOGIN_USERNAME") ?: "". The defaults stay the same: 0 when there is no store, false for the flag, and an empty name when either the store or the decoded string is null. The storage is still read twice in the status-1 path, just as it is today, so there is no change in when it is accessed. I'll branch on protocolStatus directly instead of the status copy. The comments about status 0 showing the dialog and status 1 needing AGREE_PRIVATE_FLAG stay where they are, because they still describe the logic.

The smaller items work the same way. ObjectAnimator.ofInt already takes varargs, so spreading intArrayOf(0, 99) adds nothing, and passing 0, 99 directly keeps the animation to 99 over 5000 ms. The AppConfigObserver call casts this.mPresenter to SplashPresenter. I'd rather hand it the typed presenter accessor, which probably already returns SplashPresenter. I need to confirm that before relying on it, or the call won't compile. In the server-time block the code copies serverTime into time right after the null and zero check. If serverTime is a local or otherwise stable value, the smart cast covers calibrateTime and the log line, so the copy can go. I'll check that it isn't a mutable property, because the smart cast would not apply then. The misspelled valiable becomes androidId. The android_id is still empty until AppState.privacyAgreed is true. The redundant JSONObject type annotation goes too.

I considered pulling the repeated mmkv reads into a helper. For three call sites with different types and defaults that adds more indirection than it removes, so inline Elvis expressions are the better fit. The related pay screen gets the same treatment of dropping redundant casts on presenter.view, so the style stays consistent.

There are edge cases to hold steady. With a null store, protocolStatus is 0 and the dialog path runs. With status 1 and a null store, privacyAgreed is false, AppState.privacyAgreed is set to false, and init does not start. A stored username that decodes to null still yields "", so the later AppState verification sees the same input. The analytics super properties must carry exactly the same keys and values.

For tests, I want the startup branches pinned down: status 0 leads to the dialog; status 1 with the flag set starts init and sets AppState.privacyAgreed; status 1 with the flag unset does not start init. A missing store should give status 0 and privacy not agreed. The username lookup should return an empty string when nothing is stored. A check that android_id stays empty before agreement would guard the renamed value.